The "song added" confirmation dismisses itself about half a second after it appears. If the user leaves the screen within that half second, the app can crash when the confirmation tries to go away. Leaving the screen early should never crash the app, whether the screen is only backgrounded or is destroyed.

Right now onViewCreated starts an anonymous CountDownTimer of 500 ms and keeps no reference to it. Its onFinish calls dismiss(). If the activity is paused and stopped during those 500 ms, its state is probably already saved, and dismiss() commits a fragment transaction that the FragmentManager then rejects. If the activity is destroyed, the timer still fires against a fragment that is no longer there. Both cases are crashes. I'll keep the timer in a nullable field. onDestroyView will cancel it, next to the existing dim-flag cleanup. The stopped-but-alive case should still dismiss, so onFinish will call dismissAllowingStateLoss(). Losing state only matters for a confirmation that was about to vanish anyway. The other option is cancelling the timer in onStop, but that would leave the confirmation stuck on screen when the user comes back.

In the test, I want to cover both paths. First, pause and stop the host activity, advance the looper by 600 ms, and check that the dialog is no longer added. Second, build a fresh activity, show the dialog, then pause, stop and destroy it, advance the looper the same way, and expect no crash.